The signed-in user's id is stored in preferences and passed between screens under the key "userId", typed out as a bare string in many activities and fragments. A single typo in any one of them would silently lose the logged-in state or open the wrong profile, and there is nothing to catch it. Every place that reads or writes this key should refer to one shared definition instead.

Today PersonDetailActivity reads the profile owner's id from its launching intent with getStringExtra("userId"). It reads the viewer's own id with PreferenceHelper.getString("userId", "") in initData, and does so again in onActivityResult after a return from login. The fragments that open this screen, such as HotFragemnt and NewFragment, put the author id under the same literal. That they match is only a convention. I'm adding a USER_ID constant to the existing GlobalConstants config class and pointing every read and write at it. I'm not using a public static extra on PersonDetailActivity, because the same key also names a preference, and many unrelated screens read that preference: SearchPostsActivity, CommentActivity, FansDynamicAct, MyAttentionAct, FansActivity and RewardAct. A key owned by one activity would be the wrong home for it.

The constant has to keep the value "userId" exactly. Otherwise preferences saved under the old key stop being found, and an empty string means "not logged in", so users would appear signed out. Wherever the login flow writes this preference probably needs the same swap, and I still need to check that. A test should pin that USER_ID equals "userId". It should also check that opening a profile from a post still shows the author, and that a logged-in viewer still hides the follow and reward controls on their own page.